Several methods on VideoPostDetailViewModel carry a stray "2" suffix: applyNewVideoRatio2, autoPlayRelatedVideoIfNeed2, doPlayNextVideoInPlaylist2 and doPlayPreviousVideoInPlayList2. The last two are one-line forwarders to methods that already exist. SessionTimer.onResume2 has the same suffix. The suffix says nothing about what the methods do, and it suggests a second variant that does not exist. That makes the code harder to read, and people are left guessing which method to call. The methods should go by their plain names, with no duplicate entry points left behind. Behaviour must not change.

In VideoPostDetailViewModel, applyNewVideoRatio2 stores the ratio, clears pendingSeekRatio and sizes the player from screenWidth, falling back to defaultVideoHeight when the ratio is not positive. autoPlayRelatedVideoIfNeed2 runs the countdown before the first related video. It returns early when a playlist is active or playback is blocked, and it defers when the save dialog is open. doPlayNextVideoInPlaylist2 and doPlayPreviousVideoInPlayList2 only forward to doPlayNextVideoInPlaylist and doPlayPreviousVideoInPlayList. The suffix is the whole problem, because no un-suffixed variant of applyNewVideoRatio or autoPlayRelatedVideoIfNeed competes with these.

I rename applyNewVideoRatio2 and autoPlayRelatedVideoIfNeed2 to their plain names, delete the two forwarders, and point every caller at the real methods. I could keep the forwarders and mark them deprecated, but they add nothing: they sit in the same class as the methods they wrap and simply return the same result. Keeping them would mean two names for one behaviour, which is the confusion I want to remove.

Inside the class, applyPendingVideoRatio, the auto-play launch after a video ends and resumePendingAutoPlay all call the renamed methods. Outside it, VideoSizeChangedHandler calls applyNewVideoRatio2 when no drag, pending playback or full screen is holding the ratio back. AutoPlayRelatedVideoCheck and AutoPlayRelatedVideoIfNeedLambda launch autoPlayRelatedVideoIfNeed2, and the KDoc on AutoPlayRelatedVideoCheck names it too. VideoPostDetailEventCollector calls the two playlist forwarders. SessionTimer.onResume2 only logs, and I rename it to onResume in the same pass. Its callers still need a look, and I should check whether onResume clashes with a member of CountDownBase. Any other references, for example in tests or reflection, also need a search before I rename.

No logic changes, so the existing conditions carry over exactly. The pending-ratio check still requires pendingSeekRatio above zero, no drag and no full screen. The auto-play guards for playlist, blocked playback and the save dialog stay inside the same method body. A test should show four things. A size change outside a drag applies the ratio immediately. A size change during a drag is held and applied once applyPendingVideoRatio runs. The end-of-playlist event still reaches doPlayNextVideoInPlaylist or doPlayPreviousVideoInPlayList depending on hasNextVideo. Auto-play of a related video still waits for the save dialog to close.